When a web login token can't be requested, because no page mode was given or nobody is logged in, `startLoginTokenTask` returns null and never tells the callback. Every caller has to remember the null check and report the failure itself, and any caller that forgets leaves the screen waiting forever. The failure should reach the supplied callback on its own, so callers behave consistently without extra checks.

Right now `startLoginTokenTask` bails out early with null when `pageMode` is null or `SessionUtil.isLoggedIn()` is false. Its comment says the callback is never called and callers must check for null. At least two places do that check and build the same failure by hand, a `ServerResponse` wrapping an exception with the message "Failed to request login token". The URL-building path in this class checks whether `requestLoginToken` returned null and calls `onUrlCreationFailed`. `JavaScriptWebViewActivity` checks whether `startLoginTokenTask` returned null and calls `onTokenFailed` on its own callback. The contract is easy to get wrong, and it duplicates the error at each call site.

I'll move the reporting into the early-return branch. If a callback is present, it gets `onTokenFailed` with that same `ServerResponse`. A null callback is skipped to avoid a crash. I keep the null return so any remaining callers that test the result don't change behaviour. The two call sites then drop their own null checks. Otherwise the failure would be reported twice. The inner callback in the URL path already forwards `onTokenFailed` to `onUrlCreationFailed`, so that path's outcome stays the same. `requestLoginToken` probably goes through `startLoginTokenTask`, which would put it under the same contract, but that is worth confirming. Other callers of either method still need a look for leftover null checks. Tests should pin down that a null page mode, and separately a logged-out session, each trigger exactly one `onTokenFailed` and a null return, and that a null callback does not throw.